The camera button in MainActivity and the crop screen each decide on their own where temp.jpg lives: external storage when mounted, otherwise internal files. The two copies can drift apart, and then the crop screen would not find the photo. One shared definition is wanted.

Right now the camera click handler in MainActivity checks Environment.MEDIA_MOUNTED against getExternalStorageState(). It picks temp.jpg under getExternalStorageDirectory() or under getFilesDir(), then passes that file through FileProvider as EXTRA_OUTPUT. Get_Original_size_Crop repeats the same branch to set mFileTemp before decoding. The comment already admits the crop screen reads from "the same place", but nothing enforces that. If either copy changes, the crop screen decodes a missing or stale file.

I'll move the choice into a static package-private helper, tempFile(Context), on Get_Original_size_Crop, since that class consumes the file. Both call sites will use it, so the Environment import in MainActivity can go. The behaviour stays the same in both branches. One edge case remains: storage can be mounted when the shot is taken and unmounted when the crop opens, and each call checks the state on its own. A test should confirm that the helper gives the same path the old inline logic did, for both the mounted and unmounted states.